The arena snapshot code has its tuning values and file names written inline as bare literals. These are the per-tick chunk budgets, the block-update flags used on restore, and the backup folder and file names. They are hard to find, easy to let drift apart, and awkward to adjust. I want each one defined once in a single, named place.

Right now the tick job picks its chunk budget with a ternary on ArenaSnapshot.state. It uses 4 while CAPTURING and 2 otherwise, because restoring writes blocks one at a time. The restore loop then calls m_7731_ with a literal 50 for the flags. In the persistence class, "battleroyale_backup" appears as a string once, and "meta.dat" and "arena_config.dat" each appear in several places. meta.dat alone is used in the existence check, the delete-first step and the final write. A typo in any one of these would quietly break the manifest-last protocol or the config-preservation filter.

I am pulling all of them into named constants on ArenaSnapshot and referencing those from both classes. ArenaSnapshot is the shared hub both classes already use for state and the queue, so the constants belong there. The values must stay exactly 4, 2, 50 and the same strings, so existing backups still load. The comment's example numbers (100 ticks to capture 400 chunks, 200 to restore) now depend on the constants staying 4 and 2. A test should confirm that a written backup still has meta.dat and arena_config.dat under battleroyale_backup, and that it reloads.